The code that checks Android API levels and screen brightness modes compares them against bare numbers: SDK levels 13, 16 and 17, and a brightness mode of 0. A reader has to remember which Android release each number means and that 0 is manual brightness. Colour literals such as 0xffffffff have the same problem. We want these comparisons to say what they mean, using the platform's named values, so the code is easier to read and review. Behaviour on every device and setting must stay exactly as it is now.

In MoreActivity, several places read Settings.System.SCREEN_BRIGHTNESS_MODE and compare the result with 0. These are the slider's change handler, the initial slider setup, the auto-brightness toggle's ACTION_UP handler (both when deciding which mode to write and when reading it back), and the two refresh blocks labelled "Brightness Bar" and "Auto brightness". The comment above the slider handler already says that 0 means manual mode, which shows the number needs a gloss. The same toggle already writes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC by name, so the code is inconsistent with itself.

The version checks have the same problem. The screen-width code uses getSize from SDK 13 onward. The airplane-mode code writes the setting and broadcasts ACTION_AIRPLANE_MODE_CHANGED only below 17. Nearby code in other classes compares against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and to decide whether to call setBackground. A reviewer cannot tell from these numbers alone whether a check is off by one release.

My plan is to replace each literal with the matching framework constant, which compiles to the same value. SCREEN_BRIGHTNESS_MODE_MANUAL is 0. HONEYCOMB_MR2 is 13, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. In PageFragment, Color.WHITE replaces 0xffffffff, which needs an import of android.graphics.Color. I keep each comparison operator exactly as it is. The checks stay >= 13, < 17, < 16 and >= 16, so no boundary moves.

I considered rewriting the brightness checks as "not automatic" instead of "equals manual". That would change behaviour if the setting ever held some other value. The existing comments define the intent as manual mode only, so equality with the manual constant is the faithful form. I also considered adding local helpers such as an isManualBrightness method. That would be a larger change than needed and would hide the getInt call and its SettingNotFoundException handling, which callers rely on. Named constants at each call site keep the try/catch structure as it is.

The edge cases are the ones the code already handles. If the mode setting is missing, getInt throws and the existing catch paths run. The comment on the slider handler says slider moves then change nothing, and that comment needs to stay accurate. The airplane-mode comment refers to "SDK 17", and that remains correct because JELLY_BEAN_MR1 is 17. Before editing I need to confirm that the project's compile SDK is high enough to define these constants. Because they are compile-time constants, they are inlined and add no runtime dependency on newer platforms. The same kind of cleanup probably applies in other files with bare SDK numbers, and I should search the project for SDK_INT comparisons against integers and any remaining raw colour literals.

There is nothing new to test, since the values are identical. A test should confirm that nothing changed. With brightness mode set to manual, moving the slider writes SCREEN_BRIGHTNESS, and the auto toggle switches to automatic. With automatic mode, slider moves write nothing and the toggle switches back to manual. The slider's initial position from a stored value of 127 should still round to 50. The folder title text should still render white. The SDK-gated paths should keep the same branches on devices at SDK 12, 13, 16 and 17.